The forum info screen is built on framework and library calls whose names are unclear: single letters such as c(), d(), b(), f(), an image loader reached through g_2.a().a(...), and an animator reached through com.c.a.q. Lifecycle overrides named l(), m() and p() probably match nothing the Fragment base class calls, so the header ticker may never start or stop and the broadcast receivers may never be unregistered. The screen should use the standard Fragment, image-loading and animation APIs under their real names, so that it builds against those libraries and its lifecycle hooks actually run.

Right now ForumInfoFragment gets its activity through c(), its resources through d(), its arguments through b(), and checks whether it is attached through f(). Its lifecycle work sits in l(), m() and p(), and each calls super with the same letter. Forum icons load through g_2.a().a(url, view), and the sub-forum panel scales with com.c.a.q.a(view, "scaleY", ...).a(300L).a(). Where these names come from is unclear. They probably do not match the Fragment class, Universal Image Loader or NineOldAndroids as we compile against them.

The compile errors are the small part. The lifecycle methods are the real risk. If l(), m() and p() are not the hooks the framework calls, then startRotate() never runs when the screen comes back, stopRotate() never runs when it goes to the background, and neither loginReceiver nor extraReceiver is ever unregistered, which leaks the receivers along with the fragment that owns them. I'll rename them to onResume(), onPause() and onDestroy() with @Override, so the compiler confirms each one really overrides the base class, and call through to the matching super. I'll keep the existing order inside each: super first in onResume, stopRotate() before super in onPause, and unregistering before super in onDestroy.

For the other calls I'll use the names they most plausibly stand for, judging by how each is used. c() feeds LayoutInflater.from, getIntent() and the context field, so it becomes getActivity(). d().getColor(...) becomes getResources().getColor(...). b() returns the Bundle whose values override the intent extras, so it becomes getArguments(). f() guards resource access in buildPostTypeTabs, so it becomes isAdded(). The image call becomes ImageLoader.getInstance().displayImage(forumInfo.Icon, iconView). The animator becomes ObjectAnimator.ofFloat(...).setDuration(300L).start(). That keeps the 300 ms duration in line with the postDelayed of 300 that sets the panel to GONE. I'll also fix the comment on registerLoginReceiver so it says the receiver is unregistered in onDestroy().

I'd rather do this with plain renames than add a wrapper for image loading or animation, because the calls map one to one and each has only a few call sites. Other screens in the app are moving to the same ImageLoader.getInstance().displayImage form, so a wrapper here would only make this screen different from the rest.

There are some edge cases to watch. The isAdded() guard covers the tab colouring only in buildPostTypeTabs. The sub-forum list and the tab click handler call getResources() with no guard. Those run in response to data and clicks, so the fragment is probably attached by then, but that still needs a look. In onDestroy, extraReceiver is null-checked, while loginReceiver is assumed to exist because onCreateView always registers it. That holds only as long as the order in onCreateView stays the same: context, intent extras, bundle overrides, forumRequest, then views.

A test should show that resuming the fragment starts the rotating text and pausing it stops it. It should show that destroying the fragment unregisters loginReceiver, and extraReceiver when it was set, with no exception when extraReceiver is null. It should also show that values in getArguments() win over the intent extras for forumId and childForumId, and that the forum icon reaches iconView. Finally it should check tab selection: the selected tab gets the pink colour and background, and every other tab goes back to gray.